Sorting the catalog by price reorders whole categories instead of the products inside them, so the category order breaks, and choosing a popularity sort changes nothing. Each category should keep its place while its products sort by price or rating.

Today `sort` in `SortedCatalogSubject` treats each `CartProduct` as the unit to sort. For the two price sorts it reorders the whole list by `it.price`, and every other sort falls through `else` and returns the list untouched. A `CartProduct` is really a category group that holds `options`, so a price sort shuffles the categories around and leaves the items inside each one unsorted. The popularity choice quietly does nothing because it hits the `else` branch.

I will map over the groups and `copy` each one with its `options` sorted. Ascending and descending price sort on `price`, popular sorts descending on `rating`, and `DEFAULT` keeps the options as they are. That leaves the group list in its incoming order. I am replacing `else` with an exhaustive `when`, so adding a new sort value later fails to compile until someone handles it. The options probably need a `rating` field, and that still needs a check. Tests should confirm that category order survives every sort, that options come out in the right order for each of the four values, and that empty groups and tied prices come through intact. The stable sort should keep tied items in their original order.